MainActivityAction starts the Bluetooth connection and the auto-connect by calling helpers with unclear names in a media-session support package. That package has nothing to do with connecting. The connection entry points of MainActivity should live somewhere readable and shared, so callers are easy to follow.

Today MainActivityAction.invoke handles two cases by calling into android.support.v4.media.session.a_2. Case 1 calls a_2.e with MainActivity and CONNECT_TYPE.BLUETOOTH. The default case calls a_2.F(mainActivity, false), but only when the app settings have auto-connect turned on. UsbConnectAction, UsbPermissionAction, UpdateCheckLambda and UiCallbackLambda depend on the same helpers. The names say nothing, and the code sits in an unrelated package. Each caller has to guess what e, F or G does.

I am gathering these helpers into one named class in app.approot.tasks. launchTransport starts a ConnectTransportTask job and returns false if a connect job is still active. autoConnect reconnects using the last menu. This call site only swaps a_2.e for launchTransport and a_2.F for autoConnect. The return value of case 1 is ignored, as it was before, and the auto-connect check stays the same. The other callers move over together with this one. A test should check that a second Bluetooth launch is skipped while a connect job is still running.